The code in AboDatabase that builds ProductList, JourneyPart and Floor objects from the graph/subGraph/view structures uses misleading local names. The graph index is called productId, the sub-graph index is sectionId, the floor list is connections, and the views are hciJnySec/hciJnySecList. These look copied from journey-section parsing and make the mapping hard to follow or review. The locals should be named after what they actually hold, without any change in behaviour.

Inside the loop over graph nodes, the code takes hciGraph.index as an Int and stores it in productId. For each sub-graph node it stores hciSubGraph.index in sectionId. It then walks the view nodes, looks each one up in common.viewL, and maps the view type ordinal: 1, 2 and 3 become 0, 1 and 2, and anything else becomes -1. It builds a Floor for each view, collects the floors into a list named connections, and hands that list to JourneyPart. None of these names describe their contents. The comment above even says "graph's index", which contradicts productId. The view variables are named like journey sections, which they are not.

I'll rename productId to graphIndex, sectionId to subGraphIndex, connections to floors, hciJnySecList to hciViews, and hciJnySec to hciView. This is a purely local rename inside one block, so no signatures or other files are affected. I'm not going to touch the Floor or JourneyPart parameter names, and I'm not renaming ProductList, because that would spread the change beyond this block. The order of arguments passed to the Floor and JourneyPart constructors has to stay exactly the same, and so does the ordinal mapping.

Since behaviour doesn't change, existing parsing tests should keep passing. If coverage is thin, a good test parses a response with a graph, sub-graph and views. It should check that each Floor carries its parent graph and sub-graph indices, and that view type ordinals map to 0..2 or -1 as expected.